The customer user-instruction exclusion of a plant department is an empty placeholder. It holds neither the department nor the customer, and it is not related to the general exclusion. The screen that edits customer exclusions therefore cannot list or store departments the way the general screen does. It should carry the customer and behave as a general exclusion row.

Right now CustomerUserInstructionExclPlantDep just implements Serializable. Its two-long constructor throws both values away, so there is no ID and no customer to read back. GeneralUserInstructionExclPlantDep is being filled out with a PlantDepartment, a dbFlag, a no-arg constructor and the IPOChild interface. The cleanest fix is for the customer class to extend it and add only a customerID. That way it inherits the department, the flag and the persistence identity without copying them. The alternative is a separate class with duplicated fields, but then PlantMgr.getAvailablePlantDepartmentsForUserInstructionsExclude could not treat both kinds as one general row type.

The constructor still takes (id, customerID). It should pass id to super and keep customerID. I'll also add a no-arg constructor to match the parent. PlantMgr builds a customer row from the passed-in po's ID and customerID and then overwrites the ID with the department's ID, so the customerID is what has to survive. A test should check that a customer row built by that method is a GeneralUserInstructionExclPlantDep, keeps the customer ID, carries its department and has dbFlag 'I'.